A vertical line at a negative x, or at x = 0 when given top-down, produces no points from LineDDA.Enumerate: the callback is never called. A vertical segment should yield every point from its lower y to its higher y, whichever endpoint comes first and whatever the sign of x.

The endpoint swap in Enumerate compares the products x1*y1 and x2*y2. For a vertical line the x values are equal, so the products track y only when x is positive. Take (-5,1) to (-5,4): the products are -5 and -20, so the code swaps, and y1 ends up larger than y2. The vertical branch then loops while y <= y2, which never runs, so nothing is emitted. Given the other way round, no swap happens and the result is the same. At x = 0 the products are equal, so a top-down line is never swapped and also emits nothing. The vertical branch needs y1 <= y2, so the swap should test y1 > y2 directly. Any product-based rule breaks when the sign of x changes.

This also changes which endpoint non-vertical lines start from. For (3,100) to (300,0) the walk still starts at (300,0), since 100 > 0. The comments in jpTestDraw describe the old product check, so they need updating. One example there now swaps where before it did not, and its reversed call now does not. The vertical-branch comment should also stop describing an empty loop.

Tests should pin down four things. First, a vertical line at negative x gives the same four points in ascending y from either endpoint order. Second, a shallow line given end-first matches the start-first sequence. Third, a step still filters points to multiples. Fourth, null arguments still return false.